Several server calls in the app-transaction repository fail badly when the backend returns something other than valid JSON, such as a plain-text or HTML error page. This affects the transaction call, the customer-info lookup and the WRR rule check. Today the parse failure escapes instead of reaching the UI as a normal error. An empty transaction response can also be emitted as nothing usable. Separately, the local JSON-file path meant for customer info emits the wrong model type. All of these cases should give the caller a regular error response that carries the raw server text, and customer info should arrive as the customer-info model.

Each of the three network handlers works the same way today. It compares the result to the fixed "technical issue" apology text and turns that into `createErrorResponse(result)`. Anything else goes straight into `gson.fromJson`, for `BaseResponseModel` or `VILCustInfoModel`. If the body is not JSON, Gson throws a `JsonParseException` subtype. Nothing catches it, so the exception leaves the callback and the channel never gets a value. The collector then waits, or the app crashes, depending on where the callback runs. In the transaction handler there is a second gap. The comment notes that Gson returns null for an empty body. When the exceptionCode is not "1000", the else branch sends `baseResponseModel` as is, so a null can be pushed to the channel.

I want a bad body to end up exactly like the apology case. I'll wrap each first parse in a try that catches `JsonParseException`, send `createErrorResponse(result)` and return. Catching that type and not a bare `Exception` keeps unrelated programming errors visible. `JsonSyntaxException` is the usual failure here, and it is a subclass, so it is covered. The early `return` leaves the enclosing callback. I still need to check that nothing after the if/else, such as closing the channel or logging, is skipped by it. For the transaction else branch, I'll fall back to `createErrorResponse(result)` when the model is null. The customer-info handler already handles a null parse with an exceptionCode "-1" response, probably built by the same helper, so it needs only the catch. The WRR branch already null-checks before passing the model on.

The local-file path near the top currently parses `jsonFileString` as `AppTransactionResponse`. Judging by the flow it feeds, it should produce `VILCustInfoModel`. I should check that the asset it reads really has the customer-info shape before switching the class.

Tests should cover each of the three calls. A non-JSON body and a truncated JSON body should each produce exactly one error response whose message is the raw text, with no exception thrown. An empty body on the transaction call with a non-"1000" path should produce the error response, not null. Exception code "1000" in any case should still re-parse to `AppTransactionResponse`. A valid WRR response with a non-blank code should pass through unchanged. The local-file path should emit a `VILCustInfoModel`.